The image-picker click listener reads SavedPhotoListActivity.REQUEST_CODE into a local variable it never uses, then starts the picker with a hard-coded 2404. The request code should come from one named source, so the launch and the result handling cannot drift apart.

Right now onClick in ImagePickerLaunchClickListener stores SavedPhotoListActivity.REQUEST_CODE in a local called requestCode that nothing reads. It then calls startActivityForResult with the literal 2404, and a comment says the result comes back tagged 2404. The result callback in SavedPhotoListActivity probably compares against the constant. If the constant and the literal ever differ, the picker result would be ignored without any error. That is the real risk, not just the dead local.

I'll pass SavedPhotoListActivity.REQUEST_CODE directly to startActivityForResult, drop the unused local, and word the comment so it no longer repeats the number. Keeping the local and passing it would also work, but the constant reads clearly inline. Similar dead requestCode locals are going away in other listeners too.

Before relying on this, I still need to confirm that REQUEST_CODE currently equals 2404. Otherwise the change alters which code the picker is launched with. A test should check that a click launches the picker intent with SavedPhotoListActivity.REQUEST_CODE and that the activity's result handler accepts that same code.